Helper calls across the activities are scattered over utility classes whose names don't fit what they do. The network utility hides the soft keyboard and works out a user's age. Dialog helpers appear under several overlapping names: showLoading/showProgress, dismissLoading/dismissProgress, showMessage/showToast. Date formatting is also vaguely named. The blood-pressure calibration screen uses several of these. Its keyboard hiding, age calculation and loading-indicator handling should go through the consistently named helpers that the rest of the app is moving to. Behaviour must not change.

SyncNibpActivity currently calls NetworkUtils.hideSoftInput when focus would move past the last EditText. It calls NetworkUtils.getAge on the user's birthdate when building the calibrateBean. It uses DialogUtils.showLoading and dismissLoading around the calibration upload. Keyboard and age logic have nothing to do with networking. The loading pair duplicates what other screens call showProgress/dismissProgress. The project is consolidating on one naming scheme. AddDrugActivity is switching to KeyboardUtils.hideSoftInput and to showLoadingDialog/dismissLoadingDialog, and other screens move to DateUtil.formatDateTime and showToast. This activity has to follow so the old entry points can eventually go.

The switch is mechanical. Keyboard hiding goes to KeyboardUtils.hideSoftInput. Age goes to NameFormatter.calculateAge, a slightly unclear home for it, but that is where the age helper now lives. Loading goes to showLoadingDialog/dismissLoadingDialog. I also add imports for KeyboardUtils and NameFormatter. I keep the existing age guard as it is: only a non-negative age is set on the bean, and the comment says a negative result is stored as 0. So I need to confirm calculateAge still returns a negative value for future or invalid birthdates, the same contract getAge had. Otherwise this branch changes meaning. I also have to check whether NetworkUtils is still used in this file; if not, its import should go too.

The dismiss calls sit in both the success path (before the calibrate_success toast) and the failure path (before calibration_error, where calibrateCount resets to 0). Both must switch together, or the dialog could be left hanging. A test should pin down that the loading dialog shows on a valid submit and is dismissed on both outcomes. It should also check that the computed age matches the old values, including the negative case.